Opening the word cards from the word list should show the card for the tapped word right away, without an animated scroll. Their close button and the list reload after changes also need to work, so the word cards screen behaves as a whole.

Right now the default branch of SwitchFunction0.invoke returns null and does nothing. The word-details case still sits in the screens file, which stays out of the build, so a request to move the pager to a page is silently dropped. I'm bringing that branch into invoke. The owner is the page as a nullable Integer and the target is the WordDetailsPagerDialogFragment. The parked copy calls selectPage, but the presenter has been calling scrollToPage, so I use scrollToPage with smooth scrolling off. The branch returns Unit.INSTANCE instead of null.

A null page has to leave the dialog on its current page rather than fail on unboxing. Because this is the default branch, any kind without its own case lands here and gets these casts, so I route WordDetailsPresenter.onWordsLoaded through kind 23. I should still check that 23 has no other meaning in this switch. I also move kinds 21 (close) and 22 (list reload without scrolling back to the top) into ActionInvoker, and update the screens-file comments. A test should pin down that a given page is selected without animation and that a null page changes nothing.